Several coroutine bodies in this class test and build failed outcomes by reaching into the standard library's internal Result.Failure type. That only compiles while visibility errors are suppressed, and newer Kotlin compilers no longer accept that suppression, so the module breaks. The behaviour must stay the same: clipboard export, dropping stale session results, warm-up error handling and the fallback for an unparseable bridge payload. Only public API should be used, and failures should be represented the same way across all the coroutine classes.

Right now this class treats a coroutine outcome as either a plain value or an instance of Result.Failure. The export path checks `exported !is Result.Failure` before casting to String and copying to the clipboard. The session path checks `outcome !is Result.Failure` before consulting `editor.isCurrent(session)`. The warm-up catch blocks wrap the caught Exception or LinkageError in `Result.Failure(e)` before completing the CompletableResult. The bridge handler wraps a JSONObject parse error the same way and then tests `parsed is Result.Failure` to map it to a null payload, which settles with `BridgeResult(true, null)`. Result.Failure is internal to the stdlib, so all of this depends on the visibility suppression, probably file-level like in the sibling classes.

I am moving both operations behind ResultChecks, which already hosts throwOnFailure. I add `ResultChecks.failure(Throwable)` for building a failure and `ResultChecks.isFailure(Any?)` for testing one. I am not scattering `Result.failure(...)`/`isFailure` calls on real Result objects, because these bodies pass outcomes around as bare `Any?`. What matters is one agreed failure marker. Sibling classes change along with this one: their invokeSuspend now unwraps with `result.getOrElse(ResultChecks::failure)` instead of reading `result.value`. So the marker that isFailure recognises has to be exactly what failure produces. Helpers such as `ResultBox.exceptionOrNull` and the other throwOnFailure implementations probably need a look so they understand the same marker.

For edge cases, isFailure must return false for null and for ordinary values, so a null export or payload still takes the success branch. Tests should check that isFailure(failure(e)) is true and that it is false for null, strings and JSONObject. They should also check that a malformed payload still settles with ok true and no payload, and that a warm-up exception still completes the target with false.